The edit event details screen needs to send only what the user actually changed, and that depends on knowing which inputs were edited. Today an input's change tracking compares against whatever value it held when it was created. Details loaded from the server afterwards therefore count as edits, and clearing a field cannot be told apart from leaving it untouched. Each input should treat loaded values as the baseline and report a field for the update request only when it differs from that baseline.

Right now `Input` records `initialValue` once, from `valueState.value` at construction, and `hasChanged()` compares the live value against it. The event details view model builds its inputs empty and fills them once the query returns. The server's own values then look like user edits, and everything would be resent. I will make `initialValue` a `var` and add a way to set the original value, which updates the baseline and then the shown value. I set the baseline first so that an observer calling the check during the value update sees no change. Recreating the inputs after loading is not practical because they are `val`s that bindings and combined LiveData already hold.

For requests, the payload types now use Apollo `Optional` fields. A changed input should yield `Optional.present` of its current value, which may be null to mean clear, and an unchanged one should yield `Optional.Absent`. A mapping variant lets callers convert a domain value, such as a `Location`, to a `LocationInput` only when the field changed. The view model also calls `liveData()`, `currentValue()` and `isChanged()` as functions, so those accessors need to exist alongside the properties. Tests should check that:
- after the original value is set, the input reports no change;
- an edit reports a change, and editing back to the original reports none;
- an unchanged input gives Absent;
- a field changed to null gives Present(null);
- the map function is applied to the current value only when the input changed.